The home "other" fragment layout gives its sort-option text views camelCase ids (tvComprehensive, tvDiscountPrice, tvSales), unlike the snake_case ids used elsewhere. Rename these three ids to snake_case so the resource naming is consistent, keeping the fragment's comprehensive, discount-price and sales labels working.

HomeOtherFragmentBinding's bind method looks up each view through R.id constants and breaks to missingId when findViewById returns null. Right now it asks for R.id.tvComprehensive, R.id.tvDiscountPrice and R.id.tvSales. Once the layout XML uses tv_comprehensive, tv_discount_price and tv_sales, those lookups must use the new constants, or the build fails or binding ends in missingId. I keep the Java field names tvComprehensive, tvDiscountPrice and tvSales unchanged. View binding derives camelCase field names from snake_case ids, so callers reading binding.tvSales and the rest should need no edits.

The layout file is the main piece that changes. I still need to search the project for any other place that uses R.id.tvComprehensive, R.id.tvDiscountPrice or R.id.tvSales directly, such as a findViewById call or a click-handler switch, and update it too. A test or manual check should inflate the fragment and confirm that binding succeeds and all three labels appear and respond.